After the advanced settings are cleared, the app re-applies the saved "LockWindowStyle" value so the screen orientation lock takes effect right away. That call should go through the orientation-locking helper rather than the window-style helper, so the lock follows the stored setting without a restart.

In AdvanceSettingFragment, the reset callback refreshes the SettingActivity views, calls refreshSettingActivity, and then re-applies the lock by passing the activity and AppPrefs' "LockWindowStyle" value (default 0) to WindowStyleHelper.apply. It then shows the success toast. The value is read after the clear, so it falls back to 0 when the key is gone. The stored int is really an orientation lock, and I want to apply it through the class that owns orientation locking, OrientationLocker.applyOrientation, which takes the same activity and int. The other option is to keep WindowStyleHelper as a wrapper. I am not doing that: it would leave two entry points for one job.

I am changing only the import and the one call. The preference key, the default value and the order of steps stay as they are. Other callers of WindowStyleHelper probably need the same switch, and I still need to check whether anything else uses it. A test should clear the settings and confirm that the activity's requested orientation matches what value 0 maps to. It should also check that a non-zero stored value set before the clear does not survive it.